The allowance delegate refers to each allowance info entry by the type name containedBeforeIndex. That name says nothing about what the object is. Anyone reading how the current-usage allowance card builds its expandable info rows has to trace the type to learn it is one row of allowance info. The type now has a name that describes it as an allowance info row. This file, and the other places that use it, should refer to it by that name so the code reads plainly. Rendering behaviour stays the same.

Today, in the bind path, CurrentUsageAllowanceDelegate reads the model's cancel list as List<containedBeforeIndex>. It walks that list with an iterator and builds one AllowanceInfoView per entry, passing it.hasNext() so the separator appears only between entries. AllowanceInfoView stores the entry in a final field typed containedBeforeIndex and takes it in its constructor. Nothing is wrong with the logic. The trouble is that the type name does not say what the object is, which makes this delegate harder to follow than it should be.

The type is renamed to AllowanceInfoRow, and this file has to follow. That means the import, the local list's generic type, the cast inside the while loop, the info field, and the AllowanceInfoView constructor parameter. I could have left a local alias or kept the old import beside the new one, but a single consistent name is clearer, and Java has no type aliases. Whatever declares the cancel field on the model probably needs its generic parameter updated too. I still need to check every other use of the old name across the project. Other screens are getting the same kind of rename (the settings, packs overlay and monthly plan classes), so this fits a wider clean-up.

This is a pure rename, so behaviour must not move. The visibility toggle (8 when the list is empty, 0 otherwise) stays untouched. So do the per-item separator flag and the deferred adding of views to the container. A test should bind a model with several info items and check the separator flags: three items should give true, true, false. It should also check that an empty list hides the expanding section. Beyond that, compiling cleanly is the main proof that no reference was missed.